The floating buttons (manual fetal-movement and wave toggle) stay attached to the window manager after the main activity is destroyed. Their click handling is unreliable: it dispatches on view IDs rather than on the actual views. Also, `setReturnBtnHiden` currently shows and enables the return button instead of hiding it. Clean up the overlays on destroy, make the floating-button clicks route correctly, and make the return button really hide.

Right now `onDestroy` never detaches `floatWaveBtn` or `floatView` from `windowManager`, so the overlay views probably outlive the activity and leak the window. I'll remove each one there when it's non-null, before `deleteAllDevices` and closing the sound. One open point: if either view was created but never added, `removeView` would throw. I need to check the code that adds them to confirm that assignment and `addView` always happen together. In `onClick`, the branches compare `v.getId()` against `floatViewId` and `floatWaveBtnId`. Those IDs may not be set on the views, or may collide with other IDs, and then a click falls through to the wrong branch. Comparing view references (`v == floatView`, `v == floatWaveBtn`) avoids depending on ID assignment entirely. The `hasProbeConnect` guard stays on the fetal-movement branch, so without a probe that click still falls through to the later branches, as the comment says.

`setReturnBtnHiden` currently enables the button and makes it visible, which contradicts its name. It should disable it and use `INVISIBLE`. I'm keeping its space in the layout rather than using `GONE`, so the layout doesn't shift.

Tests should check three things. After destroy, no floating views are left attached. The wave button click reaches the wave toggle branch. The fetal-movement click without a probe does not send a movement event. Finally, `setReturnBtnHiden` should leave the button disabled and invisible.